The nullness annotations in this web article fragment (and across the codebase) point at a nonstandard `annotations` package instead of the AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise them, so the nullability stated on its fields, callbacks, companion accessors and view lookups isn't checked or carried across the Java/Kotlin boundary. Every `NonNull` and `Nullable` in the fragment should use the standard `androidx.annotation` types and keep the same meaning at each site. Runtime behaviour must not change. The aim is a nullability contract that tools actually read.

Right now every nullness marker in `ArticleWebFragment` is written as `@annotations.NonNull` or `@annotations.Nullable`. They appear on the static `Companion` and `ARG_*` constants, on the `title` and `subtitle` strings, on the five `lazy.Lazy` fields and the `presenter` cache, and on the nullable `callback` and `cacheFile`. They also appear on the `onError` parameter of `ResultCallback`, on the companion's `argTitle`/`argUrl`/`argPath`/`argName`/`argType` accessors, and on the `invoke` methods of the local lazy initializers. The rest are on `getPageContent`, `onCreateView`, `getCallback` and `findViewByIdCached`. The meaning at each site is right. The annotation type is the problem.

An annotation from an ad-hoc package means nothing to Android lint or to Kotlin's nullability inference. A Kotlin caller sees `getCallback()` or `findViewByIdCached` as a platform type, not a nullable one. That loses the only useful information these declarations carry. The AndroidX `NonNull` and `Nullable` types are the ones the toolchain already understands, so I'm mapping each site one-for-one onto them. `NonNull` stays `NonNull` and `Nullable` stays `Nullable`. No site gets reinterpreted.

I'll write the fully qualified `androidx.annotation.NonNull` at each use instead of adding an import. The file already spells these annotations out by package, so this keeps the edit mechanical. It leaves the import block alone and keeps any similarly named annotation type from silently resolving in its place. I can't alias one Java package to another, so there's no way to just redirect `annotations` to AndroidX. Every reference has to change.

Behaviour is unaffected. These annotations only feed tooling and don't change method bodies or dispatch. Most members here are `native`, so the only thing that moves is the compiled signature metadata. Placing an annotation after `@Override` stays valid. Some edge sites are easy to miss: the annotations on `invoke` inside the local initializer classes and on the `onError` parameter of the nested interface. Those are exactly the spots a search-and-replace limited to field declarations would skip. This file uses only the plain `NonNull`/`Nullable` forms. Elsewhere there are variants such as `Nullable2`, `NullableValue` and an `annotation.Nullable` spelling. Those need their own look and shouldn't be folded in blindly, because `Nullable2` probably isn't a drop-in match for the AndroidX one.

The same swap has to reach the other classes that reference the old package. These include the task-failure classes with `setFailureStatus`/`setFailureException`/`onCancelled`, the sign-in callback class with its `MainThread` markers, the theme adapter, and the `equals` override in the logging value type. The build also needs `androidx.annotation` on the compile classpath. It's probably already there if the fragment comes from AndroidX, but I'll check the module's dependencies rather than assume. Whether the old `annotations` package can be deleted afterwards depends on whether any reference is left. I'll settle that with a project-wide search, not by guessing.

For verification, the main check is that the module compiles with no unresolved annotation types. A search for `@annotations.` afterwards should return nothing, or only the deliberate `Nullable2`-style cases. If there's a Kotlin consumer of `getCallback` or `findViewByIdCached`, it should now see nullable return types. A lint run should then start flagging unchecked dereferences of those results, which shows the annotations are being read. No behavioural test should change, and any that does points to an accidental edit beyond the annotations.